The downloaded-playlists view model no longer matches the shared APIs the rest of the app now uses. The confirm listener interface has moved to a different package and its callback is now called by a different method name. Category items now expose a `title` field and build their letter filters through a new factory. The language check has moved from the settings object to the utils object on the app component. I want this view model to compile against those APIs and behave as before: letter filtering, language-aware name matching, and delete confirmation should all still work.

This view model seeds its filter chips from the category item defaults and decides whether a chip tap changes the filter by comparing the item's `name` with `filterName`. It picks each playlist's English or Persian name through the settings object's `isEnglish()`. The delete confirmation dialog gets two anonymous `ConfirmListener`s from `app.listener`, each overriding `onResult`. The sibling view models for downloaded albums, followed artists and liked songs are moving to a shared API. The listener now comes from the `listeners` package with an `onAction` callback. `CategoryItem` offers `createLetterItems()` and a `title` field, and the language check sits on `getUtils()`. Left alone, this file would no longer line up with its siblings.

I will do a straight, mechanical migration. I will change the import. I will seed `filterItems` from `createLetterItems()`. I will read `title` both in the equality check and in the value pushed into `filterName`, so the two stay consistent. I will call `getUtils().isEnglish()` in `filterPlaylists`. I will rename both listener overrides to `onAction` and keep their bodies as they are. That keeps the delete path unchanged, including the `PlaylistMediaDaoImpl` cast and the `assertNotSuspendingTransaction` call, and the cancel listener stays empty. I could add a compatibility shim in the old package, but that would leave two listener types in use. The other view models are moving outright, so this one should match them.

One edge case is that the filter comparison runs against `filterName`'s current value. If `createLetterItems()` produces a different "All" label than before, the unfiltered branch in `filterPlaylists` could stop matching. I should check that the titles it produces still include whatever sentinel that branch expects. The matching itself stays the same: it upper-cases the name and checks `startsWith`. Layouts or adapters that bind `CategoryItem.name` will probably need the same rename, and so will any other implementer of `ConfirmListener`.

A test should check these points. Tapping a letter chip filters playlists by the first letter of the name in the active language. Tapping the chip that is already selected does nothing. The "All" chip restores the full list. Confirming deletion invokes `onAction` and removes the playlist, and cancelling leaves it in place.